The quit popup reads its settings through the wrong preference accessors. The exit ad is gated by its own exit-ad flag instead of the app's shared default-ad switch. Error reporting is gated by an accessor whose name suggests a free-use count for same-style art. Both should read the settings that actually govern them, so ad display and error upload follow the server-configured switches.

Right now loadExitAd logs and checks UserPrefs.isExitAdEnabled() before building a GMFeedADManager and requesting the native template ad. reportError returns early unless UserPrefs.makeArt_sameStyle_freeNum() is true, and only then posts to "/index/painting/put_error". That second gate is plainly mismatched: nothing about error upload relates to a free-count for art. UserPrefs is being reorganised so its accessors are named after the setting they hold. The splash screen is moving its ad check to isDefaultADShow() too, so the exit ad should use the same default-ad switch rather than a separate flag. Error reporting should use getNeedUploadErrorInfo().

Only the three call sites in this popup change, and the log line should print the same value the condition checks so the diagnostics stay truthful. The early-return and ad-loading bodies stay as they are. I still need to grep for other callers of the old UserPrefs names, since they will no longer compile once those names are gone. A test should pin down two things. With the default-ad switch false, no feed ad is requested. With the upload flag false, reportError sends nothing.